The local variable in GroupPagerAdapter.getItem is named `b1`. The name says nothing about what it holds, which makes the tab-to-fragment logic hard to follow. It should get a descriptive name so readers can tell what getItem is choosing between. The behaviour must stay exactly as it is.

Right now getItem looks up the entry at `position` in `model.groupLiveData.value` and stores it in `b1`. If that entry's id is -2, it returns an AlbumFragment. Otherwise it returns a NumberColorLibraryListFragment. Both branches force-unwrap the id and the title. The comment already says that both fragments need a non-null id and title. The only problem is readability: `b1` hides the fact that this is a group from the list being paged. I'm renaming it to `group` and leaving everything else alone.

This stays a pure rename. The redundant inner `return` inside the if-expression and the `?.`/`!!` mix in the else branch look like cleanup candidates. I'm keeping them as they are, because changing them could alter when a null throws. A null list, or a null id or title, should still end in the same NullPointerException. No other code refers to this local, so nothing else needs to change. Existing tests should pass as they do now, and no new test is needed.